The activation screen still depends on the old core managers: `ActionManager` to open links and `PreferencesManager` for stored settings. Other screens, such as the mandatory MFA setup activity, are moving to the shared tracking-layer services. This screen should use those same services, so opening the zero-touch activation instructions behaves the same way as it does elsewhere, and the legacy managers can eventually be retired.

Right now the activation activity injects `PreferencesManager` and `ActionManager` from the core managers package. In `viewInstructions` it tracks the event, reads the zero-touch instructions URL from resources, and calls `actionManager.openUrl(this, urlToOpen)`. It then finishes the self-activation activity. The MFA setup activity already uses `app.tracking.AppPreferences` and is being moved to `app.tracking.LinkLauncher`, with `openExternalUrl` replacing `openUrl`. Leaving this screen on the old types would keep two parallel paths for opening links.

I'll swap the two injected types and the import lines. The field names `preferencesManager` and `actionManager` stay as they are, which keeps the change small and leaves the rest of the class untouched. I'll switch the call to `openExternalUrl` with the same arguments. The order of tracking, opening and finishing stays the same. The injection graph probably needs to provide both new types to this activity's component, and that still needs a look. I also need to check that every other use of `preferencesManager` in this class exists on `AppPreferences`. A test should verify that `viewInstructions` passes the instructions URL to `openExternalUrl` and then finishes the activity.